Chart marker drawing still uses the old internal point, colour and rectangle types and the old operator helper. The rest of chart rendering, such as the shape, slide renderer and marker painter code, is moving to the shared drawing types and converter. The marker symbol drawer should use those same types and helper so it fits with the code it calls and that calls it. Markers must look exactly as they do now: triangles, diamonds, stars, X symbols, squares, the default symbol chosen per series, and the snapping of thin bars to whole pixels.

SymbolDrawer turns an IMarker into drawing calls. It keeps a point field, picks a symbol and falls back to a series default when the symbol is -1. It then builds polygons, lines and rectangles for each MarkerStyleType and passes them to FillRenderer. All of this uses PointF, Color and RectangleF from com.aspose.slides.internal.drawing, plus Operators from com.aspose.slides.internal.util. That differs from the runtime Operators some neighbouring classes imported. The rendering code around it, including Shape's connection sites, SlideRenderer and MarkerPainter, is moving to the app.drawing3 types and app.registry.ObjectConverter. FillRenderer and GraphicsPath probably expect the new point and rectangle types too, so this class has to move with them or it will stop fitting.

I will do a direct type-for-type swap. PointF becomes FloatPoint, Color becomes Color2, and RectangleF becomes the app.drawing3 RectangleF. Operators.isInstance, cast, typeOf and castToInt32 become ObjectConverter.isInstance, coerceToType, typeOf and toInt32. I could keep the old types and convert them at each FillRenderer call, but that would mean copying points back and forth in a hot drawing path. It would also leave two point types inside one class. Changing the types outright is simpler and matches what the other files do.

Each helper has to behave the same way as the one it replaces. The triangle and diamond arrays come from ArrayHelper.createInstance(ObjectConverter.typeOf(FloatPoint.class), n), and the code then calls setX and setY on each element without creating it first. So the new typeOf must still produce filled arrays of default FloatPoint values, not arrays of nulls. I need to check this, or the first marker will throw. The star-bar snap passes Double.valueOf(starRectY + 0.5) with the code 14 to toInt32. The old castToInt32 truncated that value, which made it round-to-nearest. I must confirm toInt32 truncates in the same way and accepts the boxed Double and that second argument. SlideRenderer passes 13 to toInt32 for a float, so the meaning of the code argument deserves a look. The fallback condition casts the marker to ILayoutHost. The replacement coerceToType should fail in the same way the old cast did. isInstance must still return false when getParent_Immediate is null, so markers on the series itself do not pick up the series marker symbol.

Color2.EMPTY.copy() has to stand for the same empty colour the Star case used before. Otherwise star markers would start filling their box where they used to leave it empty. FloatPoint also needs the same two-float constructor, setX and setY that the line and polygon code relies on. RectangleF needs its four-float constructor.

Other files change with this one. Shape, SlideRenderer and MarkerPainter are making the same move, and FillRenderer's signatures probably need the new types so these calls still match. I should search for any other users of the old PointF or Operators in the chart code. Missing one would give a type mismatch at a FillRenderer call.

Tests should draw each marker style (Triangle, Diamond, Star, X and the rectangle-based ones) and compare the vertex positions and colours with the current output. One test should give a data-point marker symbol -1 and check that it inherits the series marker's symbol. A series-level marker with symbol -1 should get the index-based default instead. Another should use a star whose bar height is under 2 pixels and check that its top lands on the same whole pixel as before. The default symbol sizes for the chart style bands should also stay as they are.